When a playlist fails to load, whether the storage load itself fails or the read afterwards fails, the manager leaves the status at LOADING or even reports it as FRESH. Observers then wait forever or treat a broken playlist as good. A failed load should report an error status, while a cancelled load stays at LOADING. Also, once expansion is cancelled, nothing further should run for that playlist.

In loadPlaylist, after storage.load I return null if the storage is either cancelled or failed, and in both cases the status stays at LOADING, as the doc comment says. The two cases should be handled apart. A cancel is intentional, so leaving LOADING is acceptable. A failure is a real error that listeners need to see, so I set ERROR_LOADING only when the storage is failed and not cancelled. The same trouble follows storage.read: today the status becomes FRESH without a check, even if the read marked the storage failed. I pick the status from storage.isFailed() there instead. In that case the returned playlist is probably still whatever read produced, so callers should probably check the status too. The doc comment needs updating to match. A test should cover four cases: a failed load gives ERROR_LOADING and null, a cancelled load stays at LOADING, a failed read gives ERROR_LOADING, and a clean read gives FRESH.

In the expansion path, when expansion is cancelled I set CANCELLED_EXPANDING, broadcast the error and null out the playlist, but then execution falls through to the rest of the method. I return right away so that nothing later can overwrite the cancelled status or touch the nulled playlist. The duplicated null check in the else-if is harmless.